The points-server client still reaches the coin API over plain http. Every request it makes, including recharge, history, daily duties, spending and earning points, should go over https instead. Some endpoints are built from the shared base address and others are full addresses written out on their own. All of them need to move together, so no call is left on the old scheme. The paths, query parameters and placeholders must stay exactly as they are.

MoneyServer2 keeps its endpoints as string constants. SERVER is the base address. The relative ones, such as GET_RECHARGE_TYPE_URL, GET_USER_HISTORY_URL and GET_DUTY_URL, are probably appended to it by callers. CONSUME_PARAM, GET_MONEY_FOR_TASK, Check_Duty and GetDutyCount each repeat the full address, scheme and host included, rather than deriving it from SERVER. All five absolute strings currently begin with http. So changing only the base would switch the relative calls but leave spending, earning and the two duty queries on the old scheme.

The fix is to switch the scheme to https in SERVER and in each of the four standalone constants. I could instead rebuild the four as SERVER plus a path, which would stop this drift from happening again. But that changes how they are defined, and callers may depend on their exact form. For now I keep it to a scheme swap. The paths, the query strings and the %d placeholders in Check_Duty and GetDutyCount stay exactly as they are, so String.format calls on them behave the same.

Other classes in the project may hard-code the same host with http, and that still needs a look. The HTTP client in use should also be checked to confirm it follows https addresses without extra setup. A test should assert that SERVER and every absolute endpoint constant start with the https scheme. It should also check that formatting Check_Duty and GetDutyCount with sample ids gives the expected path and query unchanged.